The method in the project area-choosing map fragment that draws the geofence grid cells and their numbers is named as if it only gets grid points. The name misleads readers about what the method does. It should carry a name that says it draws the grids.

The method GetGeoFenceGridPoints(double st) carries the doc comment "绘制地理围栏格子及其编号", which means it draws the geofence grid cells and their numbers. Its body starts with a check on st==0. So it is really a drawing routine, and the "Get...Points" name suggests a getter that returns points. That is confusing, especially since a real query, GetGeoFenceLineRow, is called right next to it and its result is passed to setSpanNumShow. I'll rename it to DrawGeoFenceGrids and keep the signature and body unchanged, so behaviour stays the same.

The call sites have to be updated too. One is the place that calls drawPolygon and then passes globalPolygonGridsWidth. Since the method is public, I still need to search the project for any other callers, such as the ProjectChooseArea activity. No new test is needed for this rename. It is enough that the project compiles and the grids still draw.